In the best-beautiful-libs list, a page load that fails, or that gets cancelled when a refresh starts, still counts as loaded. Later "load more" requests then skip a page, and the footer spinner can stay visible. The page counter and loading state should recover whenever a load does not finish.

Right now, when a new load starts while contentLoad is still running, the code cancels the old task and detaches its listener, and that is all. Because the listener is gone, the completion callback never runs for that task. So whatever currentPage was advanced to for that request stays advanced, isLoading stays true, and the footer rlWaitMore stays visible. The completion path has a second problem: it posts SUCCESS or FAIL, but on failure it never rolls back the page. The next scroll then asks for the page after the one that failed, and that one is lost.

The fix stays inside those two places rather than moving the increment. In the cancel branch, I step currentPage back only if a load was actually in flight (isLoading) and the page is above 1. Then I clear isLoading and hide the footer if isFootr is set. In the completion path, when result is false and currentPage is greater than 1, I step it back. The lower bound keeps the first page from dropping to zero or below. I should check that the code which increments currentPage is the same code that sets isLoading. Otherwise the rollback on cancel could undo an increment that never happened. A test should pin down that after a failed load-more and after a cancelled load-more, the next request asks for the same page again, and that the footer is hidden after the cancel.